Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast, and one list is built with a fully qualified type and a repeated type argument. These are leftovers from older Android APIs. They add noise and draw redundant-cast lint warnings. The code should read cleanly without changing behaviour.

In FilterActivity, the GLSurfaceView, the ImageButton for the done action and the HorizontalScrollView holding the thumbnails are each fetched with findViewById and then cast. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in RatingDialog, AppBannerView and the two Robolectric tests, so I'll sweep all of them together instead of leaving the style inconsistent. In loadFilters, the list is created as java.util.ArrayList with an explicit ImageFilter argument. I'll use the diamond form, ArrayList<>, which needs an ArrayList import in the file if it isn't already there. I'll leave the inflater.inflate cast to LinearLayout in RatingDialog alone, because inflate is not generic.

Dropping a cast is only correct where the target type pins the inference. For fields like glView and doneButton, and for the locals, that holds. I still need to check that glView and doneButton are declared as GLSurfaceView and ImageButton. If a field were a wider type, the implicit cast would silently change meaning. The compiled behaviour should be identical, so the existing FilterActivityTest and AppBannerViewTest, which exercise the thumbnail and banner views, passing unchanged is the check I need.